BaseFragment builds on an in-project base fragment class and an in-project ripple view with unclear, nonstandard names. We want it to extend the standard AndroidX Fragment and use the published material-ripple library. Then it matches the rest of the app, and its ripple setup reads like documented library code.

Today BaseFragment extends BaseFragment2 and imports MaterialRippleLayout from com.application.ui.view. Its FragmentCallback interface has onFragmentChanged take a BaseFragment2. Its ripple helper chains rippleColor, rippleAlpha, rippleOverlay, then rippleSticky, rippleHighlight and build. Other screens are moving to the real libraries: AndroidX Fragment, com.balysv.materialripple, MaterialDialog.Builder and PagerSnapHelper. So this base class should move too, or subclasses will end up with two unrelated fragment hierarchies.

I'll switch the parent to androidx.fragment.app.Fragment and widen the callback parameter to Fragment. Then any implementer of onFragmentChanged still needs a look and an update. In the ripple chain I'll keep color, alpha and overlay, and use the library's ripplePersistent, rippleBackground and create. I'm assuming these names are the library's counterparts to the old sticky/highlight/build calls. Subclasses that still call BaseFragment2-specific methods probably need renaming to the standard lifecycle names, as HomeLeaderBoardFragment already does with setArguments. A test should check that the ripple still wraps the view with the same white color and 0.2 alpha.